In the sl settings screen, tapping 个人信息 opens the profile screen, but that screen does not know whose profile to show. A broker who opens it should see their own details, name and ID number, filled in. The personal-information row should show the logged-in user's own profile.

Today SettingActivity calls jumpToActivity(PersonActivity.class) in both branches of the 个人信息 click, the tip-dialog branch and the direct branch. So PersonActivity starts with no extras and probably has nothing to look the user up by. It seems to read a typeObj, ssoId and loginName, so I'll build one intent carrying those values from spUtils: ObjType parsed as an int (default "20"), SSOUserID and LoginName. Both branches should use it, so a separate helper is better than duplicating the extras. The parseInt would throw if ObjType were stored as something that isn't a number. That needs a look where it's written.

The broker test should then do more than check the class that starts. It should click the row, start the activity, and wait for et_sfz_card_name to fill. Then it pins the name and the et_sfz_card_number text against the seeded broker: 孙鲜达 130104198303030033.